The assignments fragment, like several other screens, still refers to framework and library members through short opaque names: a `t.g` lazy type, a field `U` for the root view, lifecycle overrides named `q5` and `o5`, a lambda base `j` with an `o()` method, and a static helper that takes a default-argument mask. Anyone reading the code cannot tell which lifecycle hooks or Kotlin and Koin APIs are in play, and these names do not line up with the real Android and Kotlin members. The fragment should use the real, recognisable names and keep its current behaviour.

Today `AssignmentsFragment` holds its presenter in a `t.g` field, builds it through `kotlin.LazyKt.lazy(t.h.NONE, ...)`, looks up cached views from the field `U`, clears the cache in `q5()`, and inflates its layout in `o5(...)`. The Koin parameter provider is a local class that extends `j` and implements `Function0` through `o()`. None of these names say what they are. Judging by usage, `U` is the fragment's root view, `q5` is the view-destroy hook, `o5` is the view-create hook, `t.g` is Kotlin's `Lazy`, `t.h.NONE` is `LazyThreadSafetyMode.NONE`, and `j`/`o()` are `Lambda`/`invoke()`.

I'm mapping each one to its real API. `presenterLazy` becomes a `kotlin.Lazy` and keeps its lazy construction. `findCachedView` reads `getView()` instead of the raw field. The overrides become `onDestroyView` and `onCreateView`, and `onDestroyView` still calls super before it clears the cache. `OwnerProvider` extends `kotlin.jvm.internal.Lambda` and overrides `invoke()`. I could keep the opaque names and add comments, but then the overrides would still fail to match the real framework methods and later readers would keep guessing, so renaming is the better fix.

The empty-state binding now calls the static `AssignmentListEmptyView.bindActions` with a mask of 2 and a null second argument, and a comment says the mask leaves that argument at its default. I want to turn this into an instance call, `assignmentsEmptyState.bindActions(actionForUsingDesktop, null, actionForNewAssignment, showDesktopAction)`. It still passes null explicitly in that slot, so whether this matches the default-filled behaviour depends on how `bindActions` treats a null second argument. I need to check that, and also check that the empty-state view has a matching instance method with this argument list.

This has to move in step with other files. `AssignmentsFragmentPresenterFactory` needs the same `Lambda`/`invoke()` form, and its Koin lookup should call `getKoin(...).get(...)` instead of the chained short names. Otherwise `kotlin.LazyKt.lazy` would receive something that is not a proper `Function0`. `LeaderboardWeekFragment` has the same `U`/`q5` pattern and should be renamed the same way. The favourite click listeners use `j`/`o()` and call `onFavoriteClick.t(...)`, and those calls become `invoke(...)`. `BaseFragment` has to declare `getView`, `onCreateView` and `onDestroyView` under these names, or the `@Override`s will not compile.

A test should confirm that the presenter is still built only on the first `getPresenter()` call and that the fragment is passed to it through the parameters. It should also check that `findCachedView` returns null when there is no view and that the cache is empty after `onDestroyView`. Finally, it should check that the layout inflates with `attachToRoot` false and that the empty-state actions bind as before.